On the market lists (activities, album and poster pages), tapping the blank strip at the bottom of the list counts as a row click. The footer is still clickable, so a tap just under the last real item can fire the item-click handler with a position past the data and may open a page nobody asked for. Tapping that blank area should do nothing, while tapping a real row should still open its detail. The tests should check this on all three pages the way a finger would, through real touch events.

Each of the three list fragments, ActivityFragment, AlbumFragment and PosterFragment, inflates a bottom view, tints its inner view color_light_white, and attaches it with the single-argument addFooterView before setAdapter. That overload makes the footer a selectable item. The ListView then treats a tap on it like any row: it calls the OnItemClickListener with the footer's position, and the handler probably indexes into its data or starts an activity. The footer is only decoration, so it should not be clickable at all.

The fix belongs in each fragment, using the three-argument overload with null data and isSelectable set to false. The ListView then never dispatches a click for that position, and nothing else in the fragment has to change. The other choice is a position bound check inside each OnItemClickListener. That spreads a guard across three handlers and still leaves the footer drawing pressed and selected states, so I'd rather fix it where the footer is declared. The order stays footer first, then setAdapter, as the comment in ActivityFragment requires.

The test should follow a real finger, not call performItemClick with the footer's index. performItemClick goes around the selectability check, so it would prove nothing. In MarketListsTest I'll add a tapFooter helper. It scrolls the list with scrollListBy inside Backend.until until getLastVisiblePosition equals getCount() minus one, so the footer is really laid out. It then takes the last child as the footer and dispatches ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent. ListView posts its click handling rather than running it inline, so the helper idles the main looper via shadowOf(Looper.getMainLooper()) for a second. After that it asserts that getNextStartedActivity on the shell returns null.

There are edge cases. If the list is short, the footer may already be visible, and the until loop should end on its first check. The helper reads footer.getTop() after the scroll, so its coordinates are correct in the list's own frame. Down and up use the same time and place, so the gesture counts as a tap, not a scroll or long press. Nothing may be left in the started-activity queue before the call, or the null check would fail for the wrong reason. That is why I call the helper only after the earlier intents have been used, for example after receiveResult on the editor result.

I'll call tapFooter right before the existing performItemClick in the activity, album and poster tests. The next row click still has to open the detail with the right PageTo, or open the viewer. That pins down both halves: the footer opens nothing, and real rows still work once the list has been scrolled to the bottom. The test needs new imports for Looper, SystemClock, MotionEvent, View and java.time.Duration.